The login screen has no header title, so users landing on it from the My page see no "登录" heading above the form. The screen should show its title, and the account login test should check what the screen actually displays, so that a missing title cannot slip back unnoticed.

At present `logInFromMyPageThenLogOut` waits for `LoginActivity` and then straight away types a user code and taps `login_confirm`. It never looks at what the screen shows, which is how the missing header went unnoticed. `LoginActivity.onCreate` inflates `activity_login` but never calls `setHeaderTitle`, so the base activity's header probably stays blank. The fix in the activity is to call `setHeaderTitle(R.string.login)` right after `setContentView`. That reuses the existing base-class mechanism rather than putting a hardcoded TextView in the layout.

In the test I keep the activity that `waitForScreen` returns and compare `AppHost.texts(first)` to the exact list "登录", "登录", "注册", "忘记密码". The first "登录" is the header and the second is the button, so the order matters, which is why I use equality rather than containment. I also check that the password field's hint reads "请输入密码". The test needs `TextView` and `java.util.List` imports. The settings test gets a similar text assertion.